Saving a project memo from the edit screen crashes when no project group has been chosen. The memo should still save, linked to the current project and with no group set, so users are not forced to pick a group.

Right now the save path sets the memo's state to 2 and its source type to 1. It calls selectedProjectGroup.getId() before setting the source type and selectedProjectGroup.getProjectId() after it, without checking for null. When the user never picks a group, selectedProjectGroup is probably still null at that point, so the save throws a NullPointerException. I could force group selection or stop the save early. But the memo only needs a project id, and the activity already has projectId in scope, so falling back to it keeps the save working.

So I'll guard the group id assignment and leave it unset when there is no group. For the project id I'll use a ternary that takes the group's project id when a group exists and projectId otherwise. I still need to check that projectId is set for every way this activity is opened, and that the server accepts a memo with no group id. A test should save with no group and confirm two things: there is no crash, and the project id equals the activity's projectId. With a group selected, both ids should still come from the group.